The message page's presenter and model use names that say the opposite of what they do. Loading a page of messages is called markMessageRead, with its second argument named size when it is the message type. Marking one message read is called deleteMessage. Marking all messages of a type read is called removeMessage. The model's read call is named loadMessageCount. Anyone reading the fragment would think it deletes messages when a row is tapped. The wanted outcome is names that match behaviour, with no change in what the app does or sends to the server.

Today the fragment calls presenter.markMessageRead(pageIndex, systemMessage ? 1 : 2) on first load, on retry and on pull-to-refresh. For load-more it passes pageIndex + 1. Despite its name, that method fetches a page through model.loadMessagePage and hands it to showMessagePage. When a row is tapped and its flag is 0, the fragment calls deleteMessage(uniqueId). That call only sends the id under "uniqueId" to the read endpoint; nothing is deleted. markAllRead calls removeMessage, which sends the type under "type" to the same endpoint. The model method behind both is loadMessageCount, but the remote implementation actually calls the api's readMessage. The contract's comment and parameter names repeat the confusion: pushType/pushId, id, and "page and size".

I'll rename everything along what it really does. The contract methods become loadMessagePage(page, type), readMessage(uniqueId) and readAllMessages(type). The model method becomes readMessage(params), and its loadMessagePage parameter becomes type. The presenter, the remote implementation and the six call sites in this fragment follow. I'm keeping the two presenter methods separate rather than folding them into one method with a map argument, because the fragment has two distinct intents: one message, or all of a type.

Behaviour must not move. The map keys "type" and "uniqueId" stay as they are, and so do the 1/2 type values. The flag-0 guard, setting the flag locally and calling notifyItemChanged all stay. The load-more rule that pageIndex only advances in showMessagePage also stays. Other implementers or callers of MessageContract probably exist and need a look so they still compile. A test should pin down that tapping an unread row sends only uniqueId and marks just that row. It should also check that markAllRead sends the type and flags every loaded message.